The book details screen's titled dialog (kind 0 of BookDetailsComposable) no longer lines up with the dialog helper it calls. The dismiss callback and the confirm and dismiss content slots are typed and cast to the older Block0 and Block2 interfaces. The dialog helper and its callers now use the dt.a_2 and dt.d_2 function types. The dialog should build and open again with the same title, enabled state, body and recomposition flags as before.

Today the nine-argument constructor, which serves kinds 0 and 1, declares `action` as Block0. In case 0, the invoke path casts `action` to Block0 and casts `function` and `list` to Block2. It then calls DialogsKt.alertDialog. The dialog entry point is now showTitledDialog, and it probably expects a dt.a_2 dismiss callback and dt.d_2 content lambdas. Other code is moving to those types as well, for example LazyValue's supplier and setComposeContent's receiver. So the Block0 and Block2 casts either fail to compile against the new signature or throw ClassCastException when real lambdas arrive. I will type the constructor's `action` as dt.a_2, cast the three fields to dt.a_2 and dt.d_2, and call showTitledDialog. I keep the rest of that call as it is: `this.enabled`, the e_2 body, the composer, `updateChangedFlags(this.changed | 1)` and `changed1`. I prefer this to an adapter that wraps the old interfaces, because the fields are untyped Objects and the only contract is what the callee accepts.

Kind 1 shares this constructor, so I still need to look at how case 1 reads `action` and confirm it does not expect Block0. Every call site that builds this class with kinds 0 or 1 must now pass a dt.a_2. A test should construct kind 0 with real dt.a_2 and dt.d_2 lambdas, invoke it, and check that the dialog receives them without a cast failure. The test should also check that the flags arrive as `changed | 1` and that `changed1` arrives as given.